SyncEventModel breaks hash-based collections. Two models with the same event are equal when either has null items, but their hash codes differ because the item list feeds into the hash. Equal models need matching hashes so sets and maps behave correctly.

Today hashCode seeds its result from mShoppingBagItems.hashCode(), or 0 when the list is null, and then mixes in mEvent. equals is looser than that. Per the existing comment, two models with the same event where either has null items compare as equal. In that case one side hashes a real list and the other hashes 0, so equal objects land in different buckets and the hashCode contract is broken.

I could try to make the hash mirror every branch of equals, but a null list on one side matches any list on the other, so no item-based term can be consistent. The simplest correct option is to hash the event alone and start result at 0. That means more collisions between models that share an event, which is acceptable. equals stays as it is, and I'll update its comment to say the hashes now match. A test should build two models with the same event, one with null items and one with a populated list, and assert they are equal and have the same hashCode.